When the system rebuilds a PK room screen, for example after ending the process in the background, the beat chooser cannot come back. The screen should reopen with its beat chooser showing for the same room, just as it did before the process died.

Right now ChooseBeatToPKRoomFragment has only one constructor, which takes the PKRoomActivity and the LiveRoom and keeps them in fields. When the fragment manager restores fragments, it calls a no-argument constructor. This class has none, so restoring it probably fails. Even if restoring worked, liveRoom and mContext would be null, because nothing that survives the rebuild holds the room. The fix is to give the fragment a public no-argument constructor and to have the existing constructor also put the room into the arguments Bundle, serialized with GsonUtils under "liveRoom". Arguments are the part of a fragment the system keeps. In onAttach I set mContext from the attached context, which is the rebuilt PKRoomActivity, and I read liveRoom back from the arguments only when it is still null.

Other code that casts mContext to PKRoomActivity still needs a look. LiveRoom also has to round-trip through GsonUtils. The test should build PKRoomActivity with a duel room in the intent, recreate it, and check that the fragment found in R.id.rlChooseBeat has a view.